The mission handlers on BaseMissionHandler use numbered method names: spawnBoss2, onSpawning2, reset3, and obtainLuckySlot2 on the obstacle pool. The numbers carry no meaning, so anyone reading or extending a handler cannot tell what each method is for, or whether a plain version also exists. We want these hooks to have plain, descriptive names that are the same across every mission handler. Boss spawning, the per-tick spawn step, mission-state reset and lucky-slot placement should all behave exactly as they do now.

This handler's checkpoint logic calls spawnBoss2 at the one-third and two-thirds marks and again on every call once elapsed + 2 reaches timeLimit, each call gated by missionPhase. The per-frame update ends by calling this.onSpawning2, which overrides a base method and chains to super.onSpawning2. Reset is done by overriding reset3 and chaining to super.reset3. Lucky slots are placed through ObstaclePool.obtainLuckySlot2. None of these suffixes says anything about purpose. Because the names are shared contracts with the base class and the pool, a reader has to trace into other files just to learn what is being overridden.

I'm doing a pure rename: spawnBoss, onSpawning, resetMissionState and obtainLuckySlot. I'm not adding descriptive wrappers beside the old names, because that would leave two names for one thing. Every subclass has to move in the same step: TimedSpawnMission, ChaseMissionHandler, MissionRaceAlt, WaveMissionHandler, ProgressMissionHandler, and probably more. Otherwise an @Override on an old name stops compiling, or a missed override silently stops being called. Comments that mention the old names also need updating, such as the one in TimedSpawnMission about where the drops are updated. BaseMissionHandler and ObstaclePool need the matching declarations renamed. I still need to check that neither already has a method called onSpawning or obtainLuckySlot with a clashing signature.

Behaviour must not change. The missionPhase gating, the killCount transitions, the lane-index range and the reset of segmentsSinceSpawn all stay as they are. A test should run a mission through its checkpoints and confirm that bosses spawn at the same points as before. It should also confirm that a reused handler starts clean after resetMissionState, which means segmentIndex and segmentsSinceSpawn are back to zero.